The menu overlay's method names are misleading. The one that moves the cursor up and down (or scrolls text) is called "adjust", and the one that cycles the selected row's value is called "moveSelection", which sounds like cursor movement. Callers in the game and title screens are hard to read. The names should match what each method does, with no change in behaviour.

In MenuOverlay, adjust(step) scrolls lines when there is text, or otherwise moves the selected option with wrap-around, as its own comment says. moveSelection(step) changes the value of the selected row through optionTexts and optionValues, modulo the number of texts. In GameScreen, up and down keystrokes (and held keys when the menu is repeatable) call adjust, and left and right call moveSelection, followed by toggleSetting on screen 23. The confirm path also calls moveSelection(1) before toggleSetting. Anyone reading that would think left and right move the cursor. So I'm renaming adjust to moveCursor and moveSelection to cycleValue. The bodies stay as they are, with no wrappers or deprecated aliases kept.

Every caller has to move together. That means the up/down branches, the left/right branches and the confirm branch in GameScreen, plus the up/down handling in TitleScreen. Other callers of either name may exist, so I still need to search the whole project and rely on compilation to catch any I miss. Behaviour doesn't change, so there is no new logic for a test to pin down. Existing menu-navigation checks should keep passing unchanged.